Tapping the settings gear on the level-select menu sometimes does nothing visible, or opens the panel and closes it again at once, and the button sound plays twice. One tap should open the settings when closed and close them when open, with a single sound.

RotateToggleListener extends ClickListener and handles a tap in two places. The clicked handling is above the part of the file I am working from. The touchUp override plays button1.ogg and then toggles menu.settingsExpanded, adding a rotate-by-360 or rotate-by-minus-360 action on menu.settingImage together with RotateOpenTouchAction or RotateCloseTouchAction. A comment already admits the problem: one click fires both touchUp and clicked, so a single tap can toggle twice. I think I should drop the touchUp override entirely and keep clicked as the only path. ClickListener only calls clicked when the release lands over the actor or within the tap square around where the press began. Guarding the toggle with a flag inside touchUp would keep two paths that can drift apart.

I still need to check that clicked plays the sound and runs the same open and close actions. If it does not, removing touchUp would leave the tap silent or missing half the toggle. A test should tap the gear once through the new Device.tap(Actor) and then assert that settingsExpanded has flipped exactly once. A second tap should flip it back.